The error toasts in the group and room creation flows of MyCircleFragment hand ToastUtil a raw string resource ID instead of the message text. This covers the empty-name, name-too-long and service-not-bound cases. The toast helpers are moving to string-only signatures, so these calls need to pass the resolved text. Users should still see the same localized messages, and the validation order and rules should not change. The goal is for the fragment to keep building and behaving as before.

Right now the group and room creation paths trim the entered name and then check it. An empty name calls ToastUtil.showMessage with R.string.add_group_is_empty or R.string.add_room_is_empty. A name longer than 30 characters uses R.string.add_group_name_too_long or add_room_name_too_long. If isXmppServiceBound() is false, the path calls ToastUtil.showToast with R.string.conversation_net_error_label. All six calls pass an int resource ID. The duplicate-name branch is the exception: it already passes getString(R.string.add_room_exist) along with Toast.LENGTH_SHORT. I expect ToastUtil's int-taking overloads are going away or changing meaning as part of this wider cleanup, but I still need to check ToastUtil itself to be sure which signatures remain.

The smallest fix is to resolve each string where it is used, with mContext.getString(...), and keep calling the same showMessage and showToast variants. That leaves the choice between message-style and toast-style display exactly as it is. The duplicate-name branch uses the fragment's own getString. I'm using mContext instead because mContext is already the context these calls hand to ToastUtil. It probably also avoids a failure if the fragment is detached when the dialog callback fires, though that is an inference. The branch order stays the same: empty check, then the 30-character limit on the trimmed name, then service binding, then the duplicate check and addGroup. Other callers of the ToastUtil int overloads elsewhere in the project likely need the same treatment.

A test should drive each branch, meaning empty, 31 characters, and unbound service, for both group and room. It should assert that the toast text equals the localized string, not a number.